On the Google map exercise detail screen, mile markers go wrong when more than one mile is covered between two track points. The leftover distance can turn negative, so later markers come at the wrong places. When the summed distance reaches the recorded total, the distance label shows a value that is not the clamped recorded distance. Markers and the label should be right in both km and miles.

In the marker loop, `tempDistance / middle` gives how many units were passed, and `kmCount` goes up by the whole part. The leftover is then worked out as `tempDistance - middle * ((int) tempDistance / (int) middle)`. Both operands are cast to int before dividing. That is harmless for km, where `middle` is 1. For miles, `middle` is 1.609344 and the divisor becomes 1, so 3.3 loses 1.609344 × 3 and goes negative. The in-code comment even uses 1.7, an example where the bug does not show. I will cast only the quotient, `(int) (tempDistance / middle)`, so only whole units come off: 3.3 minus 1.609344 × 2 leaves about 0.08. I will update the comment to that example. The AMap detail activity uses the same formula, so it needs the same fix to keep the two maps in step.

In the clamping block, when `a < b` the label shows the summed `total` in the right unit. In the else branch it shows `this.totalDistance` and sets `total` to it. I think the label should show `b`, which is probably the recorded distance already in display units, and `total` should come from `exerciseData.getDistance() / 1000f` so it matches the recorded km. I need to check how `a` and `b` are built to be sure. A test should cover several miles in one step with a leftover that stays at or above zero, and the clamped label in km and in miles.